The daily-report settings test in AppDiarySettingsTest fails depending on test order. It should check that turning the report on and picking a time schedules it, but the daily report controller still holds the context and alarm manager of an earlier test. The test should pass regardless of what ran before it.

The test dailyReportToggleAndTimeAreKeptAndScheduleTheReport turns on usage-stats access and then checks that the report is scheduled. DailyReportController is a singleton whose static field is named "instance". Once any earlier test in the same JVM creates it, it keeps that test's context. Robolectric gives each test a fresh application, so the alarm this test checks is probably not the one the controller schedules into. The result then depends on which test touched the controller first.

The simplest fix is to clear that static field by reflection at the start of the test, so the controller is rebuilt with the current application. ReminderJobTest does the same in its tearDown. I avoid changing the controller's code or adding a test-only reset method, which keeps production code untouched. Reflection needs the method to declare throws Exception. The field name "instance" has to match exactly, and I should check whether other tests need the same reset.